The experiment request is moving onto the shared HTTP request task. It still wraps its callback in the small holder class f, but f cannot act as that task's listener, so experiment answers never reach the callback. The holder should pass both successful and failed answers through.

Today f is only an OnDeleteListener: a holder whose public field b is the coroutine continuation resumed after a user delete. The experiment path used it another way: ActionDispatcher.onConfigAnswer read body.b as raw bytes. The experiment request now goes through HttpRequestTask, which sends a 2xx answer to notifySuccess and any other code to notifyFailure, each with a StatusListener. ExperimentRequestTask still builds new f(callback), so f has to accept those calls. I make f implement ListenerRegistry and forward both calls, with the same response, to b cast to ListenerRegistry. That leaves the call site and the delete role alone. ActionDispatcher becomes a ListenerRegistry itself and reads response.body instead of decoding bytes.

The catch is the cast. If an f built for the delete role ever reached an HTTP task, it would throw ClassCastException, the same kind of failure ActionDispatcher already accepts for its own roles. Failures now reach b too, so the dispatcher's notifyFailure still needs a look. A test should check that each call hands the same response object to b, and that HttpRequestTask sends codes from 200 to 299 to success and everything else to failure.